The transaction viewers and editors look up a transaction's request or response headers through several different helper classes: ViewerHelpers, TransactionUtils, TransactionViewerUtils, and ViewerUtils.fieldsFor. These are near-duplicate lookups under different names. That makes the viewer code harder to follow and invites drift. Every viewer and editor should use a single shared way to fetch the headers for a view index.

JsonHeaderViewer calls ViewerHelpers.getHeaders(item, viewIndex) twice. The first call is in matches, to check that headerName is present and parses. The second is in createView, which re-reads the header so the view reflects the current headers. Other viewers and editors reach the same kind of lookup through TransactionUtils, TransactionViewerUtils or ViewerUtils.fieldsFor. I'm gathering these into one ViewerUtils class in the viewers lib package. Its getHeaders picks the request side when bit 1 of the flags is set and the response side otherwise. It returns null when that side has no headers yet. It sits next to a getMimeType helper so CSS-style checks share the same lookup.

For this file the work is only swapping the import and the two call sites. Its logic, the null checks and the stripParentheses path stay as they are. The key edge case is the index meaning. The new getHeaders treats bit 1 as "request", so I should confirm the old ViewerHelpers used the same convention. I also need to check that no other callers of the old helpers are left. A test should pin down that request and response headers are chosen by the index bit and that a missing side yields null.